ChoiceAdapter looks up its views, strings and layouts by raw integer resource ids such as 2131230820 and 2131361800. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated or a resource is added, because the ids shift and the code then points at the wrong view or string, or at none. The adapter should refer to its title, brand, footer and banner views, its header and row layouts, and its "add" label by their symbolic resource names, so the code is readable and stays correct when resources change.

In onBindViewHolder the header row finds its title, brand and footer views, and its label text, through literal integers. onCreateViewHolder inflates both row types and finds the banner view the same way. Each of these values only makes sense against one particular generated R table. Nothing in the source ties 2131230784 to the banner. A new drawable or string can renumber everything, and the adapter would still compile while finding the wrong view, or null. The fix is to import com.dorravio.home.R and replace each literal with its named constant: R.id.choice_title, choice_brand, choice_footer and app_banner; R.layout.item_choice_header and item_choice; and R.string.section_add. Behaviour must not change, so each name has to resolve to the same value the literal had, and I need to check that mapping against the current resource table.

The same literals are spread across the project, and the banner id in particular is shared. ChoiceViewHolder, OverflowDecoration and MainActivityTask all look up 2131230784, and HomeView uses raw drawable and string ids. I am converting those in the same pass so the banner lookups agree on R.id.app_banner everywhere. A half-converted codebase would keep the fragile numbers alive. The visibility calls still pass literal 8, 0 and 4. I am leaving those alone, since they are framework constants and not app resources, and the existing comments already explain them.

For verification, the project should build with every id resolving. A test should bind position 0 and check that the title carries the add label and the theme foreground colour. It should also check that the brand view is GONE, and that the footer is VISIBLE or INVISIBLE according to highlighted. For the choice row, the banner view should be found and resized. That would catch any name mapped to the wrong resource.